When a crosstab is scrolling and its data source throws an unchecked exception while a cell value is being fetched, the failure is not handled, and the caller may not get a clean answer. The cell should simply show no value, and the failure should be logged rather than escape.

While scrolling, values come from a fetch thread inside GridView. Its run() only catches DataException, which it records as dataException, and then runs its finally block. An unchecked exception such as IllegalStateException from the source's getValue is not caught in run(). It probably ends the thread without it recording a result, which leaves the cell with nothing sensible to return. I will add a RuntimeException catch next to the DataException one. It logs through gridView.getErrorHandler() with the message "fetch failed: " plus the exception, and lets the existing finally block finish as usual, so the fetch thread still answers with no value. I will not rethrow to the caller: a closed source mid-scroll should not break painting.

The test builds a Crosstab, calls setDuringScroll(true), and passes getValueFromDataAccess a LocalDataSource whose getValue always throws. It then asserts the result is null. A 30-second timeout makes a hang fail the test instead of stalling the suite.